The case-detail timing screen decides what to show by comparing the case type against the bare numbers 2 and 3. The same numbers are repeated across other screens for incidents, problems, changes and service requests, and permission checks use raw ids like 7, 40 or 85. Readers cannot tell what these numbers mean, and they are easy to get wrong. On top of that, the screen keeps its current item in a field named `Values`, which reads like a type name. I want case types referred to by name. The screen must keep showing exactly what it shows today.

In DetailTimes, the item comes from SessionData.getInstance().getCurrentItem() and is stored in a private field of type Item named `Values`. getValues reads everything from that field: IdByProject, StateName, RegistrationDate, Time, Progress and ClosedDate. Further down, `Values.CaseType != 3` gates the attention and solution dates. `Values.CaseType != 2` gates the email row. `Values.CaseType == 3` shows the change-stage block with the RFC, CAB, building, testing, implementation and review dates. Nothing in the code says that 3 means a change case or that 2 means a problem case. The same kind of numbers are used in the list screens' permission switch.

I want one shared set of named case-type constants, and I want to use it here. The obstacle is the field name. If I add a constants class called `Values` and import it, then inside this activity the field `Values` shadows the class. Any `Values.ITEM_TYPE_CHANGE` would then resolve against the Item instance and fail to compile. I could avoid that by fully qualifying the constant everywhere, but that leaves a misleading field name in place and makes every condition long. Renaming the field to `item` is clearer: the name now says what it holds, and the imported class name is free. The rename touches every read in getValues and in the date-filling code. It is mechanical, and the compiler will flag any reference I miss.

After the rename, the comparisons become `item.CaseType != Values.ITEM_TYPE_CHANGE`, `item.CaseType != Values.ITEM_TYPE_PROBLEM` and `item.CaseType == Values.ITEM_TYPE_CHANGE`. The operators stay exactly as they are. Behaviour is unchanged only if ITEM_TYPE_CHANGE equals 3 and ITEM_TYPE_PROBLEM equals 2, so I need to confirm those values when I define them. The list screens use these constants as switch case labels, next to ITEM_TYPE_INCIDENT and ITEM_TYPE_SERVICE_CALL. That means they must be compile-time int constants, static final primitives. A getter or an enum would not fit CaseType as an int. The comments near the email row still say "case type 2" and "case type 3". They remain accurate, though they could later be reworded by name.

Nothing else in the screen's logic changes. The progress colouring still uses its literal thresholds, 0, 79 and 100, because those are not case types. The null check on `item` still guards the whole fill, so a missing current item still leaves the fields empty. The date formatting pattern is also unchanged.

The same pass runs through the other activities. IssueDetail uses named permissions for solutions, attached files and tasks, and drops redundant casts on findViewById. ListFindedIssue and ListApprovals map each case type to its view-details permission by name and rename `bAdapter` to `issueAdapter`. A permissions constants class has to exist alongside the case-type one. The permission ids must match the old literals one for one: 7, 85, 86 and 87 for viewing details, and 40, 76 and 58 for solutions, attachments and tasks.

A test should pin the constant values to the numbers they replace: incident 1, problem 2, change 3, service call 4, plus the permission ids above. If any of them drifts, the screens silently change behaviour. For this screen, a change case should show the stage block and hide the attention and solution rows. A problem case should never show the email row, even when EmailDate is set. Any type other than problem or change with an EmailDate should show that row, with attention and solution dates filled.